The signing-result forwarders call the SDK instance helpers through names that misdescribe them. `getCodeMap` actually reverts a raw result, and `handleUserCancel` actually tests for any other error. The comments repeat the cancel wording too. The calls and comments should reflect what the helpers really do, so status codes like E0001 are understood correctly.

Today `onSignDataResult` passes the raw result through `instance.getCodeMap`. It maps 0x14300001 to E0003 first. Only if that does not match does it ask `instance.handleUserCancel`, and on true it sets E0001. The comment claims E0001 means a cancel, but the helper's real role is flagging any other error. The instance methods are being renamed to `revertResult` and `otherError`. I am renaming the calls here rather than keeping the old names as aliases, so nobody keeps reasoning about "cancels".

The branch order and the codes stay the same. 0x14300001 still wins over the other-error check, and E0003 versus E0001 is unchanged. Only the names and the comment change. The sibling forwarders (SignDataWithSignId, SetSignImage, FindBackUser, DeleteDevice, GetDeviceList, and the static `processResult`/`isSessionExpired` users) need the same rename. A test should pin down three things: 0x14300001 yields E0003, another error yields E0001, and a success code passes through untouched.